The Data Sharing mapper that turns a PermissionsGroupResult into a group message still produces the old group message type. Other code that receives the mapped group now expects the SDK's current group message class. The mapper needs to return that type so the group data reaches callers without type mismatches.

Today buildGroupProto returns null if the result is null, and also null on a second null check on the management data. Otherwise it gets a GroupProtoBuilder from GroupProto.newBuilder() and copies fields such as groupId, which it sets only when bit 2 (mask 4) of management.bitField0 is set. Finally it casts builder.build() to GroupProto. The message class the rest of the integration now works with is ReadAloudTabSettings, whose newBuilder() gives a GroupBuilder. That name is unclear for a group message, but it is the type the surrounding code probably expects. The return type, the builder's creation and the final cast all have to change together, or the cast no longer matches what the method declares.

I keep the method name and all the field-copying logic as they are, so callers only need to adjust to the new return type rather than to a renamed entry point. Every caller of buildGroupProto still needs to be checked so it accepts the new type. A test should confirm three things: a null input still gives null, groupId is copied only when its presence bit is set, and the returned object is an instance of the new message type.